The test helper class that GUI tests share can copy the shipped database, set fresh preferences, start the main window and close its message dialogs. It cannot yet drive the window's panels. Tests for the Process tab need to press buttons that open modal dialogs without blocking themselves, locate controls nested inside a panel, wait for a dialog of a given type to appear, and wait until the database connection pool is free before querying. Without these, those tests either hang or flake. Shared helpers are wanted so that each new panel test stays short.

Right now Ui holds copyDb, prefs, start (which polls until GUI.getDynamicMe is ready), onEdt and the message-dialog closers. The coming ProcessPanelTest has to click "New Table" on LocationPanel, fill in a NewTableDialog, press Add and then inspect the database. A plain doClick run through onEdt would block, because the button opens a modal dialog, and the test thread would never get control back. So the click goes through EventQueue.invokeLater and returns at once. The dialog is then found by polling Window.getWindows on the EDT for a showing instance of the class. This follows the same sleep-based loop as start, with a 60-second limit and an AssertionError naming the type when the limit runs out.

To find the button I want a generic depth-first search over a container's components, filtered by class and a predicate, for example matching a JButton's text. It returns the first match or null. It recurses into every Container, which covers nested JPanels. It does not look into other windows, and that is fine because dialogs are reached through waitWindow. I also add open(db), which sets prefs and calls start, so tests that need nothing else can start in one line.

The tricky part is querying right after the GUI creates a table. DatabaseManager.reusableconnectionList holds ReusableConnections that a checker thread probably hands back only after some delay. A connection that is not in use but not yet reusable could make the next query fail or block. settle polls every 100 ms, for up to 6 seconds, until no non-null connection is in that state. It returns quietly at the timeout and does not throw, so a later query still gets its chance. The test should pin down that after settle, getColumns on 7_North and the 0_Terrains description query both succeed.